The listener callbacks that hand over a freshly loaded AR object use parameter names that don't match the types: `wvarMbt` for an `ArSession` and `wvMarkerAR` for an `NftTracker`. Readers have to decode them. The callbacks should use plain names that say what the object is, with no change in behaviour.

Right now `MbtLoader.MbtListener.onReady` takes an `ArSession` named `wvarMbt`. The anonymous listener in `WvMbtDelegate` keeps that name. It releases the session when `arContext` is null and reports -3 "Not In AR Context". Otherwise it releases any previous `mbt`, stores the new session, and sets the camera intrinsic. `MarkerArPlugin` follows the same pattern with an `NftTracker` named `wvMarkerAR`. The meaning of these prefixed names is unclear, and they sit awkwardly next to the field names `mbt` and `arTracker`.

I'll rename the parameter to `session` in the interface and in the delegate. In the marker plugin I'll rename it to `tracker`. This is a purely local rename, so each use inside each body has to change with it. I'm not renaming the `mbt` or `arTracker` fields, because that would touch much more code for little gain. Parameter names don't affect Java overriding, so callers and implementers elsewhere keep compiling. Existing tests of the null-context and ready paths should pass unchanged. A compile check is the real test here.